The boss snake level's camera-follow code is hard to read because its fields and helper carry names unrelated to what they do. A value called a sway scale is really the camera's eased follow distance. A body height is the camera's vertical offset. A target segment is how far ahead the path is clear. A method named for probing segments actually decides how far back the camera sits. The other levels repeat the same camera pattern under their own unrelated names. I want this level to use clear names that match the other levels, with no change in behaviour, so the shared logic is easy to recognise and maintain.

Each frame, when the snake's camera isn't in its special mode, the code eases swayScale toward targetSegment at a rate of frameMillis times 0.005. It then calls GameScene.controller.followTarget with the snake's position, a vertical offset of bodyHeight, its forward direction components and the eased swayScale. While bodyHeight is below 8.0 it also calls lookAt on the snake. Whenever the snake moves or turns and turnState is negative, probeSegments runs. That method starts step at 3 and samples points ahead along the collision map. If a point leaves the bounds or lands on a blocked cell, it sets targetSegment to step minus one and bodyHeight to 7.5, then stops. Otherwise it resets bodyHeight to 7.0 and tries the next step. If step reaches 10, targetSegment falls back to 9. Read that way, swayScale is a follow distance, bodyHeight is a camera height, targetSegment is the clear reach ahead, and probeSegments works out the camera distance. None of the current names says so.

The root problem is naming. The same camera idiom appears in FireChaseLevel, VaultLevel, MazeBall and Mirror. Each of those is being moved toward a common vocabulary: all use reach for the clear-ahead step count, and FireChaseLevel and VaultLevel also use followDistance for the eased value and cameraHeight for the offset. I'll do the same here. swayScale becomes followDistance, bodyHeight becomes cameraHeight, targetSegment becomes reach, and probeSegments becomes updateCameraDistance. The method name describes its effect on the camera rather than how it samples.

The code does suggest another option: hoist the probe and the easing into GameObject or a shared helper, since every level repeats them. I'm holding off on that. The levels differ in ways that matter. Their bounds and map offsets differ. FireChaseLevel adds 0.5 to its height on a hit instead of setting it. Mirror uses a fixed offset of 7, and VaultLevel switches checks depending on pose[11]. A shared helper would need parameters for all of that and could change behaviour by accident. A rename keeps every constant and branch exactly as it is, and it makes a later consolidation easier to see and check.

The one edge to watch is visibility. targetSegment is package-private and not private, so another class in the package may read or write it. Before renaming I need to search the project for references to BossSnake's targetSegment and update them to reach. The other fields and the method are private, so their renames stay inside this class. probeSegments is called from several branches: forward and back movement, the 0x40 and 0x80 keys, both rotations, and the idle falling case. Every call site has to switch to the new name, which the compiler will enforce.

Behaviour has to stay identical. The constructor still sets followDistance to 2.0, cameraHeight to 7.0 and reach to 9. The loop bounds, the 0.25 cell scale, the offsets of 56, the 7.0 and 7.5 heights, the 8.0 lookAt threshold and the step == 10 fallback stay untouched. The instanceCount increment and the rest of the constructor don't change.

A test should pin down the camera outputs, not the names. Put the snake in open space and the reach should settle at 9, with the camera height at 7.0. Put a blocked cell or the map edge a few steps ahead and the reach should become the step before the hit, with the height at 7.5. Across frames, the distance passed to followTarget should ease toward the reach at the same rate as before, and lookAt should fire only while the height stays under 8.0.